Several Robolectric test classes each carry their own private helper for picking an entry from the app's drop-down popup list (province, city, county, grade, identity, school and so on). The copies have drifted. Some match rows by rendering each row's view, others by the item's title. Some assert that the popup is showing, others stop silently when nothing matches. Tests should share one behaviour for choosing a drop-down entry by title. It should fail loudly when no list is showing or the entry is missing, so region and form pickers are exercised the same way everywhere.

In this test class, `pick(String)` fetches the latest popup window from the application shadow and asserts that it is showing. It then finds the `lv_pull_down` list and inflates rows through the adapter's `getView` until one matches, reading `tv_pull_down_title` from each one. It clicks the matching row with `performItemClick`, settles, and throws "no … in the list" if nothing matches. HomeTest's `choose` does much the same job without inflating rows. It reads `ActionItem.mTitle` through `getItemAtPosition` and clicks with a null view. AddressTest and MyTest inline the same loop, but on a miss they just finish the loop and settle, so a wrong title passes unnoticed until a later assertion trips.

I'll put one `choose(String)` on the shared `Host` helper, next to `settle` and `next`. It follows HomeTest's approach: compare `ActionItem.mTitle` with `contentEquals`, call `performItemClick(null, i, i)`, settle, and throw if the title isn't found. I'm keeping the check that a popup is showing, but as a thrown AssertionError, because `Host` doesn't use JUnit's asserts. Reading items from the adapter data is cheaper than inflating rows, and it doesn't depend on the row layout. A null view is probably fine as long as the popup's item listener only uses the position; I still need to check that for the listeners in the register flow.

Every caller here switches to `Host.choose`, including the second school pick after typing into `ed_school`. The list shown there is rebuilt from the search, so the latest popup has to be the search result popup. With the helper gone, the `ListView` and `PopupWindow` imports can go too. The other test classes switch in the same way. The registration test should still pin down that choosing 学生 reveals `ll_isHide`, and that the later picks drive the province, city, county and school fields.